The feed row binding SocialFeedItemBinding7 is only reachable through its own field names. Its row actions code (SocialFeedActionsBinding) expects like, alarm, rank, ranking-number, loading and like-count views and a feed variable under other names, and it sets the feed through setFeed. Today those reads don't resolve. Make the binding answer to both naming schemes, with both feed setters reaching the same implementation.

Right now SocialFeedItemBinding7 exposes likeIcon, commentIcon, shareIcon, moreIcon, actionsLayout and timeText, plus a socialFeed variable. The abstract hook is setSocialFeed, and setFeed is a concrete convenience that forwards to it. The row actions read ivLike, ivAlarm, ivRank, tvRankingNum, loadingLayout, tvLikeCount and mFeed, and none of these exist. I'll add them as extra final fields assigned in the constructor from the views already passed in: likeIcon, commentIcon, shareIcon and moreIcon become ivLike, ivAlarm, ivRank and tvRankingNum, actionsLayout becomes loadingLayout, and timeText becomes tvLikeCount. I'll also add an mFeed variable. That way both names point at the same instances. The constructor's parameter order stays as it is, and the existing fields stay untouched.

I'm also turning the setter relationship around. setFeed becomes the abstract method, and setSocialFeed forwards to it. This matches how SocialFeedCardBinding is being reworked, where the setIs* methods forward to the new abstract names. Every concrete subclass then has to implement setFeed rather than setSocialFeed, so those need a look. Whatever they do should probably keep socialFeed and mFeed in sync. Otherwise code reading one name sees a stale feed. A test should check that each alias field returns the identical view object it mirrors. It should also check that calling either setter updates the feed both code paths see.